If the connecting screen is in the background when the ad step is reached, for example because an ad finishes loading while the user is away, nothing happens and the user comes back to a stuck screen. When the screen returns, the ad should show, or the connect step should continue.

Today proceed() posts a DispatchRunnable with code 23 when neither rewardedInterstitialAd nor interstitialAd is set. Otherwise it shows the ad only when isTopActivity(ConnectingActivity.class) is true and stopped is false. A call that arrives while the screen is stopped is simply lost, and nothing tries again later. onStart clears stopped, but that alone does not re-run the step.

I will remember, at the start of proceed(), whether the screen was stopped at the time of the call. In onResume I will call proceed() again if that was so. I set the flag from stopped on every call, so a later call while the screen is visible clears it, and the retry does not repeat. The retry goes in onResume rather than onStart because by then onStart has already cleared stopped and the screen is fully in front. That means the retried proceed() takes the normal path. I still need to check whether DispatchRunnable itself checks stopped, since the flag is also set on the path without an ad. A Robolectric test should take the screen through create, start, resume, pause and stop, then idle the main looper and expect no broadcasts. Then it should start and resume again and expect CONNECT to be sent and the activity to be finishing.